The helper that builds one-entry request parameter maps is called b_2.j, a name that says nothing about what it does. Every API and activity that builds request parameters depends on it, so readers must open the class to learn its purpose. Callers should read clearly while the maps they produce stay exactly the same.

In AnalyzeApi.specificSearch, the request map starts from b_2.j("searchType", type). Then householdIncome is added when searchType is non-empty. The helper is a final class in com.facebook.appevents with a private constructor. Its one static method returns a new mutable HashMap holding the given key and value. Callers then put more entries into that map, so it has to stay mutable and freshly allocated. An immutable map such as Collections.singletonMap would break every later put. The only issue is the opaque naming. I'll rename the class to ParamMaps and the method to mapOf and leave the body as it is.

Because it is a rename, each importer has to change in the same step, or the build fails. That covers AgentApi, HouseApi, UserApi callers and several search activities. Any callers I haven't checked still need a grep. A test should pin down that mapOf returns a new mutable HashMap holding only the one entry, and that two calls return separate instances.